On the email registration screen, the back arrow at the top and the terms text beside the agreement checkbox do nothing when tapped. Users cannot leave the screen from the back arrow, and they cannot read the terms they are asked to accept. Tapping the back arrow should work, and tapping the terms text should open the terms screen. This matters because asking people to agree to terms they cannot open is a poor experience and probably a compliance concern. A test should confirm that the terms text opens the terms screen.

Today `RegisterBinding` holds the root `ScrollView`, the four `TextInputEditText` fields, `termsCheckBox` and `registerButton`. Its `bind` method looks up each of these by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `found` block and throws a `NullPointerException` that names the missing view. `RegisterActivity` can only reach views through this binding, so it wires up the register button and nothing else. The back arrow and the terms text have ids in the layout, `R.id.back_button` and `R.id.terms_text`. Since the binding exposes neither, nothing can attach a click handler to them. That is why both are dead.

My plan is to give the binding two more fields: `backButton` as an `ImageView` and `termsText` as a `TextView`. I'll extend the constructor to take them and look both up in `bind` in the same required style as the others. They belong to the layout, so a missing one should fail loudly. Making them optional would hide a broken layout. I could have the activity call `findViewById` directly instead, but that would skip the binding pattern the class already uses, so I'm keeping everything in the binding. The constructor signature changes, so any other place that calls it directly needs checking. I expect `bind` is the only caller, but that still needs a look. The view types should match the layout; I believe it uses an `ImageView` and a `TextView`, and I'll confirm that.

In `RegisterActivity` I'll attach `RegisterClickListener` to the back button with case 0 and to the terms text with case 1. Case 2, the register button, stays as it is. The test should build `RegisterActivity` with Robolectric, click `binding.termsText`, and assert that the next started activity is `TermsActivity`.